The billing class still carries explicit (Purchase) casts where items are read from consumeItems_ and purchasedItems_. These lists appear to hold Purchase objects already, so the casts are redundant noise and may cause compiler or IDE warnings. Remove them without changing behaviour.

In NMBilling, two places pull an element out of a list and cast it to Purchase. One is the loop that builds a JSONObject per consumed item from consumeItems_.get(i). The other is findPurchaseData, which walks purchasedItems_ and compares getTransactionId() against the requested id. If both fields are declared as generic lists of Purchase, get(i) already returns a Purchase. In that case the casts only add clutter and trigger "redundant cast" warnings.

The fix is simply to drop the casts. Before doing so I need to confirm that both consumeItems_ and purchasedItems_ are declared with a Purchase element type. If either one is a raw list, removing the cast will not compile. That compile error would be the signal to type the field properly rather than keep the cast. Since the bytecode is the same, runtime behaviour does not change. A successful build with no new warnings is enough to verify this. Existing behaviour around transaction lookup and JSON building does not need any new test.